The stroke summary record in the ink render package still depends on its own small equality and string-building helpers and on the old backend enum type. The rest of the rendering code is being moved onto the standard Kotlin runtime helpers and the renamed backend type. Until this record follows, it no longer fits with the code that builds and compares its values, and the package will not build as a consistent whole. The record's public shape should match the new backend type. Its equality, hashing and text output must behave exactly as they do now, including when fallbackReason is null.

StrokeSummary is an immutable record of twelve fields. There are two backend fields, `backend` and `requestedBackend`, which are typed as BackendKind. There are mesh sizes, a nullable `fallbackReason`, and seven long counters. A shorter constructor passes zero for the six prediction counters. `equals` compares `fallbackReason` through `checks.Equality.areEqual`, which is null-safe. The comment says a null reason hashes as 0. The file also imports `strings.StringBuilders`, probably for its string output. Around it, MeshInkPreview, FrontBufferedCompositor and StrokeContext are moving from ad-hoc helpers to `kotlin.collections`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The backend enum is being renamed to RenderTarget. This file is now the one still out of step.

The fix is narrow. I swap `checks.Equality` for `Intrinsics.areEqual` and point the StringBuilders import at the `text` package. I retype both backend fields and both constructors' backend parameters to RenderTarget. `Intrinsics.areEqual` has the same null-safe contract: two nulls are equal, and null against non-null is unequal. So equality does not change. I could write `Objects.equals` inline instead. But StrokeContext and the compositor are settling on Intrinsics, and matching them keeps one idiom across the package. HashMix stays as the hashing helper, so hash values should not move. I still need to check that `text.StringBuilders` has the same methods that `toString` calls. If it lacks any, the build fails there.

The backend fields are compared as enum references, not with a helper. So the rename only matters if RenderTarget is really the same enum under a new name, with the same constants. The shorter constructor still delegates with zeros, so its equality rule holds. It equals a full summary only when all six prediction counters of that summary are zero. Counters are still stored without a check for negative values.

Every caller that builds a StrokeSummary must now pass RenderTarget values, as must any code that reads `backend` or `requestedBackend`. MeshInkPreview's summary assembly is the likely spot, and I still need to find the others. Tests should cover `equals` and `hashCode` for each pairing of null and non-null `fallbackReason`. They should check that the short constructor equals a full one with zeroed counters, and differs once any counter is nonzero. They should also check that `toString` output is unchanged.